On the park berth detail screen, choosing a time slot in the price indicator can show the wrong price, or crash, when the server sends time-price entries that have no time. Those entries are left out of the indicator but still count in the list used to look up the price. The price shown for each indicator position should belong to the entry that position displays, and a selection should never run past the end of the list.

Right now the data-loading code stores the server's timeprice list in timePriceList unchanged. Then, while filling mIndicatorView, it skips every entry whose getTime() is null. onResult uses the indicator position, progress, as a direct index into timePriceList. So once an entry with a null time appears before a visible one, every later position points at the wrong entry. The existing comments admit both problems: the indices drift, and a list shorter than the indicator throws. The cause is that the lookup list and the indicator are built under different rules.

I'll fix this by building timePriceList as a new ArrayList and adding each entry in the same loop branch that passes the null-time check. That keeps it aligned with the indicator one-for-one. I could instead have onResult count non-null entries to convert a position back to a raw index. But that repeats the filter in a second place, and it breaks if the rules ever differ. Because the list is now created before the null check on timeprice, it is empty rather than null when timeprice is missing, so the "null" warning in onResult only holds before data loads. A test should pin down that with a null-time entry in the middle, selecting a later position shows that entry's price.